After a redirect moves the app to a new host, cookies synced into the WebView are tied to a stale domain. Their expiry text also carries an "@" where the hour/minute colon belongs and is computed wrongly. The WebView session should follow the current host, with expiry dates written and computed properly.

`syncCookiesToWebView` takes its base domain from `AppGlobals.ServiceLocator.navigator.baseUrl`. The sports configuration redirect handler now records the new host in `AppGlobals.config.domain`. So reading the domain from the navigator can leave the "localhost" copies and the base-domain matching pointed at the old host. I want the sync to read `AppGlobals.config.domain` and keep the existing `getDomainOf() ?: return` fallback. Other readers of the navigator's base URL probably need the same look.

In `toSetCookieString`, the pattern "yyyy-MM-dd HH@mm:ss" prints an "@" between hour and minute, so the expires text is malformed. The calendar step calls `set(Calendar.SECOND, maxAge)`, which overwrites the seconds field instead of offsetting from now. Lenient normalisation then lands roughly maxAge seconds after the start of the current minute, not after now. `add` gives now plus maxAge.

Two things still need a look. Negative or session maxAge values now give a past instant. `maxAge.toInt()` can overflow for very large ages.

A test should pin down two things: a colon-separated time in the output, and an expiry equal to the current time plus maxAge.